Two names in UserSettings mislead readers. The object that guards the UI-update callback is just called "obj", which hides what it is for and breaks the class's "m" prefix for fields. The setter for the lucky-money warning count names its argument "period", as if it took a time span. Rename both so their names say what they are, with no change in behaviour.

In UserSettings, a private final field named obj serves as the monitor for registerUIupdateCallback and excUIupdateCallback. Those two methods use it to keep mUIUpdateCallback from being swapped while onRefreshUI runs. The name says nothing about that role, and it is the only instance field without the m prefix that mSharedPreferences and mUIUpdateCallback use. I'll rename it mLock and update both synchronized blocks so they still lock the same instance. The locking scope stays exactly as it is, including the documented trade-off that a slow callback delays registration. setWarningLuckyMoneyCount takes a long called period but stores it under "warning_lucky_money_count". That name looks copied from a period setter, so I'll rename the parameter to count.

Both renames are private or local. The preference key, the method signatures callers depend on and the return of editor.commit() all stay the same, so other files shouldn't need edits. I'll still check whether anything reaches obj by reflection. Tests only need to confirm behaviour is unchanged: a set count reads back correctly, and after a callback is registered, excUIupdateCallback passes it the count and text, while registering null makes it do nothing.